The Anshi checkbox procedure sets the ANSHI game rule through an explicit cast to GameRules.BooleanValue. The cast is redundant, and it forces a GameRules import used only for that purpose. Please remove the redundant cast while keeping the rule toggled exactly as it is today.

Today AnshiokProcedure looks up the "checkbox:Anshi" entry in guistate. If that checkbox is present and checked, it sets the ANSHI rule to true. Otherwise it sets it to false. In both branches it fetches the rule value with m_46170_ and casts it to GameRules.BooleanValue before calling m_46246_. That cast is the only reason the GameRules import exists. AnshiModGameRules.ANSHI is probably declared as a key typed to BooleanValue, so the generic lookup already returns the right type and the cast adds nothing. I still need to confirm that declaration, because without it the call to m_46246_ will not resolve.

The fix is to call m_46246_ directly on the lookup result in both branches and then delete the unused import. I am keeping the null check, the branch logic and the world.m_7654_() server argument unchanged. A test only needs to show that a checked box sets the rule to true, that an unchecked or missing box sets it to false, and that the class still compiles.